The accessor for the logged-in user on the application object is named `getUser_2`, which is unclear and says nothing about what it returns. Callers should reach the current user through a clearly named accessor, with every current behaviour kept as it is.

In BillDetailAdapter the delivery fee text ("配送费…元") is set only when `getRewardAmount()` is non-empty and the current user's rider type is non-null and not "1". Otherwise the text is cleared. The rider type is read through `MyApplication.getInstance().getUser_2()`. The other screens use the same accessor for the access token, rider type, rider id, avatar, name and phone. The name `getUser_2` is unclear, so I'm renaming it to `getUserModel` and updating every caller together. Keeping the old name as an alias would leave two ways to do the same thing.

This is a pure rename, so the conditions stay exactly as they are, including the null check on rider type before comparing it to "1". Any call site I miss won't compile, which makes the compiler the main check. The definition on the application class still needs a look. A test should confirm that the fee appears for a rider type other than "1" and is hidden for type "1" or a missing amount.